Network callbacks in our fragments (creating events, loading market fields, bet lists, sports, open bets, congratulation text and others) each use a bare anonymous JSON handler with no tie to the fragment that started the request. A response that arrives after the user has left the screen can still run code that touches the fragment and its activity. Every screen should handle responses the same way.

Today, in this fragment, both the createEvent call and the getMarketFields call pass a new anonymous JsonHttpResponseHandler. Its callbacks call showLoader-related UI and work with getActivity(), and nothing in the handler knows which fragment owns it. The same pattern repeats across many fragments: ProfileGamesFragment, BetCenterTabFragment, BetDetailFragment, CreateBetCategoryFragment and others. The likely cause of trouble is that a slow response lands after the fragment is detached, when getActivity() can return null. Any shared handling, such as error handling, also has to be copied into each call site.

I want one handler type in the network package, BookieResponseHandler, that takes the owning fragment as a constructor argument. It should probably extend JsonHttpResponseHandler, because the existing overrides keep their onSuccess(int, Header[], JSONObject) signatures and call super. Then each call site only changes what it constructs and passes this. The other route is to add an isAdded() check inside every callback, but that scatters the same guard across dozens of places. The import has to be added in every affected fragment, and call sites in files I haven't opened yet still need checking. A test should show two things: a success that arrives after detach does not touch the UI or crash, and the normal attached path still reaches the fragment's onSuccess body.